The teacher update screen no longer compiles against the teacher model. The model now names its fields after the t_teacherInfo columns, with phone number, teacher number, date of birth, attendance, attendance details, order detail and date since. The save handler still calls the old setters. Editing and saving a teacher should work again, and each form value should still reach the same column.

The update handler fills a TeacherInfo from the form and passes it to dbHelper.updateTeacher together with schoolcode and teacherId. It still calls setCellNo, setAccountNo, setDob, setAttendanceStatus, setAbsentReason, setOrderDetails and setSelectedDate. The model no longer has those setters; its constructor follows the table's column order. Its comment says phoneNo holds the cell number (column teacherno) and teacherNo holds the personal/account number (teacheraccountno). The fix is a plain rename that keeps each widget's value going to the same column. The cell field goes to setPhoneNo, the account field to setTeacherNo, and dob to setDateOfBirth. absentReason goes to setAttendanceDetails, orderDetails to setOrderDetail (singular here, unlike NonTeacherWebRecord's setOrderDetails), and the selected date to setDateSince. The mapping that needs the most care is cell versus account, because the names "phoneNo" and "teacherNo" are easy to swap.

I'm leaving gender, BPS, CNIC, district, designation, disability, transferIn and teacherMask alone, since their setters are unchanged. Other screens that build a TeacherInfo probably need the same renames. A test should save an edited teacher and read the row back. It should confirm that the cell number lands in teacherno and the account number in teacheraccountno, and that the attendance details and date-since values end up in their own columns.